The per-class mapping metadata is wrong for some classes. Setter detection ignores whether a method is really a setter, so every method name ends up in the setter map. Field names are derived by deleting every "set" substring, so a field like "offset" gets the wrong name, and a method named exactly "set" makes it throw. The shared cache is also an unsynchronized map, so concurrent first lookups can interfere with each other. Field names should be derived correctly, only real setters should count, and lookups should be safe under concurrency.

In MappingInfoUtil, the setter loop calls ReflectionUtils.isSetter(method) but throws the result away. It then puts every method into the setters map under getFieldName of its name. getFieldName uses replace("set", ""), which strips every occurrence of "set". So "setOffset" becomes "Off", which lowercases to "off", and a field named offset never matches. A method named exactly "set" leaves an empty string, and the following substring call throws. The fix is to add a method to the map only when isSetter returns true. getFieldName then takes substring(3) so that only the prefix is removed. This assumes isSetter guarantees a "set" prefix followed by at least one character, which I should double-check. Otherwise name.substring(0, 1) still fails on a bare "set".

For the cache, I switch the HashMap to a ConcurrentHashMap instead of adding synchronization around the lookup. The check-then-build race remains, so two threads may each compute the same Set<MappingInfo>, but the two results are equal and the last put wins harmlessly. I update the field comment to say so. ConcurrentHashMap rejects null keys and values, so I should check that a null clazz or a null result is never stored. The test should add a small class whose single field is offset with a public setOffset. It should then assert that the qualifier of its only MappingInfo is "offset", which pins down the prefix-only stripping.